The restaurant-kit view models look up colours, strings and dimensions through an `AppResources` wrapper. They also read item data through an accessor named `getRestaurant3`, which says nothing about what the value means. The view models should use the module's standard Android resource references and accessors whose names describe the data. That makes the code readable and keeps resource lookups consistent.

In `RestaurantTableCellViewModel`, the cell title comes from `cellItem.getRestaurant3()`. The grey fallback in `resolveSubtitleColor` comes from `AppResources.ColorResources.z_color_grey` and is used when `UiUtils.parseColorSafe` returns 0. The same name, `getRestaurant3`, shows up on unrelated item types. It returns a boolean for expanded or availability state in some places and the summary in others, so the name carries no meaning. I'm replacing it per item type with an accessor that says what it returns. Here that is `getTitle()`, because the value is used as the title text. The `AppResources` indirection is dropped for `R.color` and the other `R` references. That is the normal Android form, and it lets lint and resource shrinking see the references.

The fallback rule stays as it is: a parsed value of 0 still gives grey. The other view models need the same treatment, with matching accessors added to each item class. I should check that `R.color.z_color_grey` resolves to the same colour the wrapper did. A test should confirm that the title text equals the item's title and that an unparseable subtitle colour still falls back to grey.